Across the list adapters and presenters, the stored Context fields carry odd numbered names such as context5 in UserAppraiseAdapter. This makes the code harder to read and keep consistent. Each should simply be called context, with behaviour left unchanged.

UserAppraiseAdapter keeps the Context passed to its constructor in a private final field named context5. It also forwards the same Context to the BaseListAdapter super constructor. In this file the field is used only in onCreateViewHolder, to inflate item_user_appraise with View.inflate and no parent. The numeric suffix means nothing. It is unclear why it is there, and sibling adapters like TagAdapter (context8) and CouponAdapter (context11) follow the same pattern. I'll rename the field to context and assign it with this.context, because the constructor parameter is also named context and would shadow the field otherwise.

I'm only renaming the field here. Using a base-class field instead would be a bigger change, and I'd need to check whether BaseListAdapter exposes one and whether it could clash with this name; that still needs a look. Inflation stays without a parent, so the root layout params are still ignored. A compile plus a quick check that appraise rows still inflate is enough. The other adapters get the same rename, and LocalListPresenter's constructor parameter context1 becomes context.